Several shared classes have had members renamed: the group and recorder listener callbacks, the media player's stop methods, the main activity's talk helpers, the receiver's touch flag, the network-type refresh, and two constants (the video switch and the stored user id). The push-to-talk fragment still uses the old names, so it no longer builds and its callbacks would stop matching the interfaces that drive them. The fragment needs to follow the new names everywhere while keeping its behaviour, so talk, playback, the camera button and the ID display work as before.

The fragment implements PTTGroupListener and a recorder listener, and reaches into MediaUtil, MainActivity, PTTReceiver, NetworkType and AppConstants by name. Its callbacks are loadUpdateFile, setUserName, onRecordData and onGroupListUpdate. Elsewhere it calls stopPlay and stopSound on the MediaUtil instance, stopPttTalk and startTouchPtt on MainActivity, writes PTTReceiver.isTouchPressed, calls NetworkType.getNetworkType, and reads AppConstants.pendingUpdateFlag and AppConstants.userId. Those declarations are being renamed, so every one of these references has to move to the new name or the fragment breaks.

The callbacks matter most, because a name that no longer matches either fails to compile under @Override or, where there is no annotation, silently stops being invoked. The native layer now calls pttGroupListener.showUserName(name) for the speaker notice, so setUserName becomes showUserName. SmallPttActivity already implements onGroupList, so onGroupListUpdate becomes onGroupList. onRecordData becomes onAudioData and loadUpdateFile becomes onFileUpdate; the recorder interface probably declares both, which I still need to confirm. resetTalkState calls the user-name method directly, so that call follows the rename too.

For the utilities I do a plain rename and nothing more. stopPlay and stopSound both become MediaUtil's stop; the native side also calls MediaUtil.stop after release, so stop looks like the single stop entry point now. I should still check that stop covers what each old method did in the three places the fragment uses it: the time-out path, the delayed wait path, and the branch where the voice prompt is off. stopPttTalk becomes stopTalk and startTouchPtt becomes loadTouchPTTDown on MainActivity, while onPttUp(true) keeps its name. NetworkType.getNetworkType becomes NetworkType.refresh, which SmallPttActivity already uses when it enters a group.

The constants are the easiest to get subtly wrong. The camera button is shown when AppConstants.hasVideo is set. SettingFragment now uses the same flag to show its video row, so the fragment and the settings screen stay consistent. The ID label reads AppConstants.userToken and still runs it through SwapHex.hexToDecimal, so the stored value is assumed to be hex as before. I update the inline comment to say userToken, and the touch-listener comment to say PTTReceiver.pttDown, so the comments do not point at names that no longer exist.

I am deliberately not touching behaviour. showUserName keeps its blank-name fallback and still throws on a null name before posting, onAudioData keeps incrementing sendCount, and the touch listener keeps returning true. Changing any of that would mix a logic change into a mechanical rename and make it harder to review. Wrapping the old names in deprecated aliases would keep the fragment compiling, but it would leave two names for each member across the project. SmallPttActivity and pttNative are already moving to the new names, so I follow them.

Beyond compiling, a test should check the wiring. It should confirm that a speaker notice dispatched through PTTGroupListener reaches the fragment's showUserName and updates the user label, and that entering a group sets the ID label from AppConstants.userToken converted to decimal. It should show the camera view only when hasVideo is true. It should also check that pressing and releasing the talk button sets and clears PTTReceiver.pttDown, calls loadTouchPTTDown, and then calls onPttUp(true). The other implementers of these interfaces, which I have not checked yet, still need a look so none of them is left on the old callback names.